The fragments built on BaseFragment with a presenter type parameter still cast mPresenter to that same presenter class, or to listener interfaces, every time they use it, as in GroupOtherApplyListFragment. The casts are noisy and hide mistakes until runtime: a presenter missing a listener interface only fails with a ClassCastException when the screen opens. Fragments should use their presenter directly as the type they declare, so these mismatches fail at compile time and the code reads cleanly. Behaviour must stay the same.

GroupOtherApplyListFragment extends BaseFragment<OtherApplyPresenter>, yet it casts mPresenter to SuperRecycleView.LoadMoreListener for the recycler's load-more hook and to LoadMoreFooterView.ErrorViewClickListener for the footer. It also casts to OtherApplyPresenter to get getMyApplyListAdapter() and to call loadOtherApplyList(false) from reFetchData and onRefresh. The casts are there because the mPresenter field in BaseFragment is probably declared as a general presenter type, not as the type parameter. Each fragment has to downcast something the generic already names. SelectShareGroupFragment and GroupCreateFragment even carry comments warning that a casted listener throws ClassCastException.

The fix belongs in BaseFragment: make mPresenter the type parameter. Then every subclass can drop its casts. I could add a typed getter per fragment or cast once into a local field, but that keeps the unchecked cast and repeats it across many fragments. With the field typed as the parameter, passing mPresenter straight to setLoadMoreListener and setOnErrorViewClickListener is checked by the compiler. This only compiles if OtherApplyPresenter implements both listener interfaces. The casts already assumed that, but I should confirm it on the presenter class. Subclasses that get the type through an intermediate class, such as GroupWorksManagerFragment via GroupWorksManagerBaseFragment, still need a look to make sure the binding carries through.

Runtime behaviour should not change. The same object receives the same calls, and the null check on mPresenter in GroupWorksManagerFragment still works. I will apply the same cleanup to every BaseFragment subclass that casts. The main test is that the project compiles with no casts left. A smoke check should confirm that load-more, footer retry, refetch after an error and pull-to-refresh on this list still reach the presenter.